The app runner that drives the app through scripted steps and writes screenshots has no way to script flows that depend on check codes, pushes or notifications. A script cannot enter the verification code the cloud sends by SMS or mail. It cannot have the cloud push an alert for a camera, and it cannot tap a notification in the shade. Notifications the app posts never appear in the run log or in the screenshots. Downloaded clips saved to the public or external-files folders are also not kept with the world's data.

Scripts should be able to do all of these things as a real user would. Notifications should show up in the log and drop down over the next screenshot.

Today the step dispatcher in RunApp knows taps, scroll, swipe, text taps and key/value field steps, but nothing outside the app's own windows. The settle loop logs new toasts and follows activity changes, and the screenshot code draws the activity windows and surfaces. The notification manager is ignored completely, so anything the app posts is invisible. Setup copies the world's data and sdcard folders into place. The public external storage directory, however, keeps Robolectric's default, so clips the app downloads there do not stay at a stable path under the world's data.

I want three new script steps. The first is "code:<field>". It scans the shared World's outbox for the last "check code N" and types N into the named EditText. The outbox probably gets written from other threads, so I read it while synchronized on World.get(). If no code has been sent, the step fails with an AssertionError, which keeps a broken flow from passing silently. The second is "push:<camera>", which asks World to deliver an alert. pushAlert returns false when the camera is not on the signed-in account or the app takes no pushes, and I turn that into an assertion as well. World's pushAlert is added elsewhere, and its contract still needs a look.

The third is "notification". It picks the active notification with the newest post time and sends its contentIntent. The comparison uses >= so that, among ties, the later one in iteration order wins. I considered adding a way to pick a notification by tag or id, but a user taps what is on top, and newest matches that. If FLAG_AUTO_CANCEL is set, I cancel the notification before sending, the way the shade would. A missing notification, or a canceled PendingIntent, is an assertion failure. I match this step on the whole step text rather than on kv[0], because it takes no argument.

For visibility, the settle loop now walks getActiveNotifications after the toast check. Each Notification object goes into the notified set the first time it is seen, and is logged with its title and text from the extras. That happens once per object, so a re-posted notification with a new Notification object logs again, while an unchanged one does not. New notifications also queue in headsUp. When the next screenshot is drawn, each queued one is rebuilt through Notification.Builder.recoverBuilder with setShowWhen(false), so the timestamp cannot make images differ from run to run. It is inflated with createContentView().apply and given a white background. It is laid out full width at the framework's notification_min_height dimen, looked up by identifier because that resource is internal, and drawn at the top. The queue is then cleared, so a heads-up appears in exactly one screenshot.

For storage, when a world is set, I point ShadowEnvironment's external public directory at the world's external-files folder, using an absolute path. Whether copying that folder back out after a run is handled elsewhere still needs a look.

Tests should pin these behaviours down. A sign-up script using the code step should enter the most recent code. A push followed by notification should open the alert screen and log exactly one "== notification" line. The following screenshot should carry the card, and the one after it should not. A code step with an empty outbox, and a notification step with an empty shade, should both fail with the messages above.